The follow-up navigation helpers in FollowUpRoute spell their ARouter destinations as hard-coded path strings such as "/app/FollowCreateActivity" and "/app/QuestionnaireDetailActivity". The "extra_key_list" extra key is typed inline in the same way. If an activity's route is renamed, or a key is mistyped, nothing fails at compile time, and navigation silently goes nowhere or the receiver finds no data. The wanted outcome is for every route path and shared extra key used here to come from the project's central definitions. That keeps the app's modules consistent and lets mistakes surface when the code is built.

FollowUpRoute is a set of helper functions, each of which builds an ARouter postcard from a literal string and attaches extras. Six destinations are affected: FollowCreateActivity, FollowUpCheckTableActivity, QuestionnaireDetailActivity, FollowUpVisitDetailActivity, ChooseQuestionnaireActivity and FollowUpVisitListActivity. The chooser helper also uses the literal key "extra_key_list" for the list of previously picked questionnaires. These strings must match the @Route annotations on the target activities and the keys their readers use. Because they are separate copies, they can drift apart without any warning.

The rest of the codebase is moving the same way. SettingCenterViewModel now takes its paths from AppPath in com.veltenia.core.common.path. RecordRoute does the same for its destinations. Broadcast actions and SharedPreferences keys are becoming named constants as well. So the fix here is to import AppPath and Router from core.common, and to build each postcard from an AppPath constant. I will use Router.EXTRA_KEY_LIST for the chooser's list extra, which probably already exists there, since Router lives in the core module. A local private const inside FollowUpRoute would just create another copy, so I'm not adding one.

The main risk is that the constants do not hold exactly the old values. I need to check that each AppPath entry equals the old "/app/..." string. I also need to check that Router.EXTRA_KEY_LIST is "extra_key_list" or that the receiving side reads the same constant. I should make sure the target activities' @Route annotations refer to the same constants, or at least match them. The unsafe cast of oldList to ArrayList in toChooseQuestionnaireActivity stays as it is; this is not the place to change it. The other extra keys stay untouched: DATA_KEY, PATIENT_ID_KEY and the literal "id".

For verification, a test or manual pass should open each of the six screens through its helper and confirm the target activity launches. The extras to check on arrival are the Parcelable inquirer data, the patient ID, the check list, the id and followNo values, and the questionnaire list under the list key. A simple unit check that each AppPath value equals the former literal would catch drift.